The group detail screen's tests cover opening a group and the rule that only members may post, but nothing checks what a member can do with the posts already in the group's feed. Liking, commenting, sharing and deleting one's own post from the group home tab are all untested. That means a regression in any of them would go unnoticed. I'd like tests where a member acts on a group post through the real UI. Each test should check that the backend store changes as expected and that the screen reflects the change.

The test class already has helpers for opening a group as Ann (`open`), finding a tab's fragment (`tab`) and fetching a row from a RecyclerView (`row`). It also runs requests through `StandIn.waitForRequests()` against an in-memory `Store`. The existing tests stop at posting permission. No test drives the feed's row actions, though the row exposes like, comment, share and menu controls (`cnf_tvLikes`, `cnf_tvComments`, `cnf_tvShare`, `cnf_ImgMenu`). So the gap is coverage, not a code defect.

The three new tests share the same setup. Bob owns a group, Ann is added to its members, and a post with a title and text is placed in the group. Then the screen is opened and the first feed row is fetched. I'll put that in one helper parameterised by author. The author matters because deleting needs Ann to own the post, while liking and sharing use Bob's. The helper also has to return the created post. Passing a one-element array is a little awkward, but it lets the helper return the row while the test still holds the post for store assertions.

For likes, clicking the like control should add Ann to `likedBy`. The adapter probably rebinds after the request, so I fetch the row again before reading the total. Otherwise I might read a stale or recycled view. I assert the text is "1 " plus the `likes` string rather than hardcoding the wording.

Comments and sharing open dialogs. A request may also show a loader dialog on top, so "latest dialog" isn't reliable. Instead I search `ShadowDialog.getShownDialogs()` for the one containing a known view id. For comments, I seed one comment from Bob first and check the list shows exactly one. The send action seems to fire from a touch on the EditText's right edge (a drawable), not from a button. So I dispatch an ACTION_UP at `getRight()` and then check the second comment's text and author. If the send hit area turns out to be computed differently, this event will need adjusting. That needs a look at the dialog's touch handler. For sharing, I check the dialog previews the original title, type a description and confirm. The newest post in the store should then reference the original via `sharedPostId`, with Ann as author and the typed text.

For deletion, Ann opens the row menu, picks `delete_post` from the latest popup window via the existing `choose` helper, and confirms with `GroupsActivityTest.confirm()`. That method is probably a static helper shared across tests, and I should verify it handles this confirmation dialog. Afterwards the store must be empty and the feed's empty-state view `no_data_recent_activity` must be visible. That pins down both the backend effect and the UI fallback when the last post disappears.

The imports I need are `Dialog`, `MotionEvent` and `ShadowDialog`. No production code should need to change. If any test fails, that points to a real bug in the feed actions rather than a reason to weaken the assertion.